The custom sleep-timer dialog still uses names left over from the create-playlist dialog. Its minutes field is called mName, and the callback setter is setOnCreatePlaylist, so callers such as the sleep timer screen read as if they were creating a playlist. The setter should be named for what it registers, setOnCustomSleepTime, and the field for what it holds. The aim is to stop readers from confusing the two dialogs. Behaviour must stay exactly the same.

CustomSleepTimerDialog reads a whole number of minutes from custom_time_et and passes it to an OnCustomSleepTime callback. Yet the field is mName and the public setter is setOnCreatePlaylist, both apparently copied from CreatePlaylistDialog. The header comment even says "if setOnCreatePlaylist was never called", which shows how confusing this is. I'll rename the field to mTime and the setter to setOnCustomSleepTime. I'll leave the parsing, the "Invalid time" toast and the dismiss logic alone. I'm not adding a new setter and keeping the old one as an alias, because the only caller I know of is SleepTimerActivity, and a second name for the same callback would keep the confusion alive.

Renaming the field also means the binding class has to change. CustomSleepTimerDialog_ViewBinding writes target.mName in its constructor and clears it in unbind. Its "field 'mName'" message and header comment need to move to mTime as well, to match the field. SleepTimerActivity's call has to move to setOnCustomSleepTime. I should probably grep for any other callers of setOnCreatePlaylist on this class. I'll also fix the comments in the dialog that mention the old names. The renames are compile-checked, so tests mainly need to confirm nothing moved. A blank entry still toasts and keeps the dialog open. A valid value like "007" still reaches the callback as 7. Cancel still dismisses without calling back.